The Hero field names mislead anyone reading the betting and board screens. The flag that marks a computer-controlled player is called `placed`, while a field already named `isAi` really means the piece is moving, and `delay` and `actionCounter` actually hold direction values. Code such as the seat-selection and key-handling branches reads as if it were about placement when it is really about human versus computer turns. I want the names to say what they mean, with the game behaving exactly as it does now.

In BetCanvas, three places branch on `players[current].placed`. During seat selection it picks a random seat each frame and advances after a run of frames with no input. In painting it draws the button glow with a random vertical jitter. In `keyPressed` it ignores normal keys and lets only the right soft key resolve the outcome. All of these are computer-turn behaviours. The comments even say "placed hero", which hides the real meaning. GameCanvas2 and GameCanvas3 use the same pattern.

The plan is to rename the fields across the codebase: `placed` becomes `isAi`, the old `isAi` becomes `moving`, `delay` becomes `direction`, and `actionCounter` becomes `lastDirection`. I could just add a comment next to `placed`, but the misleading `isAi` name would stay, so renaming is clearer. The risky part is that `isAi` already exists with a different meaning. Any reference I miss would still compile but would now read the wrong flag. So I have to find every use of the old `isAi` and change it to `moving` before I repurpose the name. In `Hero.setup`, the two booleans keep their positional order, so existing callers should be fine. I still need to check each one, and the save store's field names should follow the new naming.

The existing tests act as the check. MenuTest expects the first pick to have `isAi` false and the other three true. SaveTest expects `isAi` to be true only for indices above 0 after a load. BoardTest and MenuTest expect the corner-turn value in `direction`. If these pass with only the renames made, behaviour is unchanged.